Registration sends the new account name and the hashed password as a GET query string on a plain http address. The account name is pasted in unescaped, so names with characters such as &, + or spaces probably reach the server mangled. Login and the baby-info save now post their fields as a form over https, and registration should do the same. Also, when registration fails with a non-JSON answer, such as an error page, the form stays marked as busy and the user probably cannot try again. Any failed attempt should free the form for another try.

Right now `httpLogin` in `UserReg` takes a finished URL and calls `AsyncRequest.getInstance().get(_url, null, ...)`. Both register paths build that URL by concatenating `type=register`, the raw `mUserName` text, the first 12 characters of the MD5 of the password, and `from=app` onto an http address. Nothing is escaped, so the server reads whatever the account name happens to contain as query syntax. The response handler overrides only the JSON variant of `onFailure` to reset `_regEnable`. When the body cannot be parsed as JSON, the async-http library calls the String variant instead, so `_regEnable` stays true after the call. That flag is probably what blocks a second submit.

I could keep GET and URL-encode each value. But login and the baby-info save now post their fields as a form over https, so registration should follow the same pattern. I'll change `httpLogin` to take a `RequestParams` along with the URL and call `post`. The URL becomes the https `user.php` endpoint with no query string. The fields stay exactly the same: type, account, the 12-character hash prefix, and from. The library then does the encoding, and the server should see the same values as before, just in the body. I'm assuming the server side accepts POST for `type=register` the same way it does for login, but that still needs confirming.

For the failure path, I'll add the String overload of `onFailure`, call super, and set `_regEnable = false` just like the JSON one does. Then every failure frees the form, whatever the body looks like. `_regEnable=true` is set right after `httpLogin` returns, and the callbacks come back asynchronously, so the ordering stays as it is.

There are two nearly identical register call sites, the button click and the second handler further down. Both must build the same params, or one path keeps sending the old query string. A test should check three things. The stub server receives a POST whose form fields match, and an account name with reserved characters arrives intact. Neither path sends query parameters. And after a failure with a plain-text body, registration can be submitted again.